Across the codebase, many error paths and state transitions read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used. In BestLocationPing alone there are several of these: in the network-selection failure handler, before the ping collection, on latch timeout, on interruption, after the summary, and in the finish callback. They log nothing and only add noise and a dependency on app.base2.ExceptionLogger. I want these dead reads and the resulting unused imports gone, with no change to behaviour, so the code states plainly what it does.

In BestLocationPing.run each of these spots assigns ExceptionLogger.DEFAULT_LEVEL to a local, such as fallbackLevel, networkLevel, timeoutLevel, summaryLevel or logLevel, and then never reads it. No logger call follows any of them, so they are leftovers that suggest logging happens when it doesn't. The same pattern turns up in CacheEntryWriter, BooleanResultCallback, TimestampUpdater, FlowWebViewClient, VpnAccessGrantManager, TerminalRetryCallback, MainActivityAction, DispatchRunnable, ServerResultCallback, ForegroundTracker and ServerSwitcher, so I'm cleaning them up together. Once the locals are gone, ExceptionLogger has no remaining use in these files and its import goes too.

I could wire these spots up to real logging, but that would change behaviour and volume, and it is a separate decision. Reading a static int constant has no side effect I can see, so deleting the reads should be neutral. I'm leaving the other dead-looking statements in place, such as e.toString(), haloServers.size(), latch.getCount() and reasonSummary. They are just as inert, but removing them widens the scope.

The edge I care about is control flow. The InterruptedException handler still restores the interrupt flag and still reports partial results. The timeout branch keeps its body empty apart from pending. Tests should show that ping results and failure lists are unchanged on the timeout, interrupt and selection-failure paths, and the build must still compile with no unused-import warnings. I still need to check the files not listed here for the same dead reads, and whether ExceptionLogger.DEFAULT_LEVEL is used anywhere else.